The coroutine lambdas in the carousel auto-scroll code still use a project-local unit placeholder, while the rest of the codebase is moving to Kotlin's standard Unit type. Using two unit types risks mismatches at call boundaries. The auto-scroll code should use the standard Unit so everything agrees.

Right now `CarouselAutoScroll.invoke` and its resume path each read `UnitValue.VALUE` into a local `unit`. That value is then passed along to the suspend machinery selected by `kind`. Other classes are dropping the same placeholder: `GuardedFlow`, `PlaybackSyncLambda`, `DispatchFunction` and `NavigateAction`. The Java ones now return `Unit.INSTANCE` and implement `Function0`/`Function1`. If this class keeps the old type, it is the one place still handing a different unit object across those boundaries. Any identity or type check against the standard Unit elsewhere could then quietly fail.

This is Kotlin source, so I write `Unit.VALUE` to match the form already used in `GuardedFlow` and `PlaybackSyncLambda`, and I leave the rest of the control flow alone. The `kind` dispatch, `attempt` and the `COROUTINE_SUSPENDED` handling stay as they are. I still need to check that no remaining code references `UnitValue` once the type is gone. A test should confirm that both entry points still hand a unit value forward and that the page-scroll callback in branch 0 still runs.